The wallet screen fragment is written against short, unclear names (base class `c_2`, hooks `B`, `D`, `F`, `a`, helpers `h()` and `e_2.a`) rather than the standard AndroidX fragment, data binding and Dagger APIs. The sibling home, markets and department screens are being brought onto those APIs, and this screen has to follow. Some wallet figures are also written into the wrong fields, and the card management, transfer and settlement actions hang off icons instead of their buttons. The screen should show each total in its proper place, and each action should open its screen from the right button.

Right now the fragment extends `c_2` and overrides methods named `B`, `D`, `F` and two overloads of `a`. By their signatures, these are the view-destroy, detach, resume, create-view and view-created hooks. The first three assign `this.H = true` and never call super, so the lifecycle bookkeeping of the base class is probably skipped. The activity is reached through `h()`, and activities are started with `a(intent)`. The layout is inflated through `e_2.a`, the root is read from `binding.d`, and the bottom navigation item is selected with `a(1, true)`. What these names mean is unclear, and they do not line up with the APIs the rest of the code is moving to.

The home, markets and department fragments are all switching to `DaggerFragment`, `DataBindingUtil.inflate`, `getActivity()`, `startActivity` and `MeowBottomNavigation.show`, and they use the real hook names `onResume`, `onDestroyView`, `onCreateView` and `onViewCreated`. I want the wallet fragment to match exactly. I could keep a thin adapter over the unclear base class, but it is simpler to extend `DaggerFragment` directly and override the framework hooks by their real names. Each hook then calls super first, in place of the `H` assignment, so the base class sees every lifecycle step. `onDetach` keeps doing nothing beyond super, and `onDestroyView` likewise. `onResume` still looks up the bottom navigation and selects item 1 with animation, now through `show(1, true)`.

The binding also needs fixing. The withdrawal transactions total, with its trailing "-", is written into `creditLabel`, and the `money` value into `balanceText`. The three actions are wired to `withdrawalIcon`, `incomeIcon` and `depositIcon`. These should go to `moneyText`, `brokersText`, `manageButton`, `transferButton` and `settleButton`. Card management, transfer and settlement then each open from a button that names them, and `transactionsText` still opens the transaction list. The preference keys, the `%,d` formatting with `Locale.getDefault()`, and the typeface on `creditText` all stay as they are. I need to confirm that `WalletSummaryBaseBinding`, generated from `wallet_fragment`, really exposes those ids. If the layout's ids differ, this will not compile, so the layout probably has to be checked alongside this file.

Some edge cases. `getActivity()` can return null if the fragment is detached when `onResume` or `onViewCreated` runs, which would fail in `findViewById`. The old code had the same exposure through `h()`, and this change does not guard against it. `onViewCreated` still does not call super, and I leave that alone. Inflation still passes a null parent, as before. The `preferences` field has to be populated by the time `onViewCreated` reads it. With `DaggerFragment`, injection happens in `onAttach`, but how `preferences` gets set still needs a look, in case it relies on the old base class.

Other files change too. The module that contributes this fragment must know it as a `DaggerFragment` subclass, and `HomeFragment` holds a `walletFragment` reference that it clears in `onDestroy`, so its type has to agree. Any remaining callers of `h()` or `a(intent)` in nearby classes should move in the same way.

A test should launch the fragment in a Dagger-enabled host activity with known preference values. It should check that each total lands in the intended text view with grouping separators, and that the withdrawal total ends in "-". It should confirm that clicking each of `transactionsText`, `manageButton`, `transferButton` and `settleButton` starts the matching activity, and that resuming selects bottom navigation item 1.